CircleDisplay, the ring-shaped value display, carries far more code than the app uses. It has three constructors, a separate init step, a BigDecimal-based number formatter, null guards around the listener, parent and unit, and an optional-rounding branch for step size. All of this makes a small drawing view harder to read and maintain. Alongside the similar trimming of the other custom views in the project, I want this view cut down to what the app relies on. It should look and respond the same way: same ring, same centred value text, same touch picking and listener callbacks.

Today CircleDisplay has constructors for code-only creation, XML inflation and a default style. Each calls init(), which sets paint styles and colours. The ring colour lives in a RING_COLOR constant, and animDuration defaults to 1000. showValue sets phase in two places: before starting the animator, or in an else branch that also invalidates. The branch only runs when animDuration is above zero. The text is built through a private format() that wraps the float in a BigDecimal, clamps formatDigits at zero and rounds HALF_UP. Touch handling repeats the selectByAngle and listener call in ACTION_DOWN and ACTION_MOVE, and every call to the listener and to getParent() is null-guarded. selectByAngle only rounds when stepSize is positive.

Most of this is weight the view does not need, so I am keeping only the (Context, AttributeSet) constructor. That matches what the other custom views in the project get, where the one- and three-argument constructors also go. It probably fits how these views are inflated from layouts, but a search for programmatic construction still needs doing before I drop the others. Paint.Style.FILL is already the default for a Paint, so the setStyle calls can go, and the colours can be set straight in the constructor. View.onDraw does nothing, so the super call can go too.

For the text, Locale.US String.format with a precision built from formatDigits replaces the BigDecimal helper. Formatter's %f also rounds half-up, so ordinary values should read the same, and the fixed locale keeps the decimal point stable. A negative formatDigits would now make the format string invalid instead of being clamped. I need to check that nothing sets it below zero.

In showValue I set phase from the animated flag and invalidate once, then start the animator only when animated. The animDuration > 0 test goes away, and the field no longer starts at 1000. I have to check where animDuration is set. If nothing sets it, the animator runs with a zero duration, which effectively jumps to the end. In onTouchEvent, ACTION_DOWN can fall through to ACTION_MOVE once the radius check passes, since both did the same thing. I will comment the fall-through so it does not look accidental.

Dropping the guards turns several things into requirements on callers. getParent() must be non-null during touch, which holds for an attached view receiving events. selectionListener must be set whenever touch is enabled, otherwise the first touch throws. setUnit(null) now prints "null" after the value. With stepSize at zero, the division yields a non-finite value that rounds and multiplies back to 0, so every pick collapses to zero. Before this change a zero step meant "no rounding". The Javadoc has to lose the "0 means no rounding" clause, and I must check every screen that enables touch to confirm it sets a positive step size and a listener. The unit default also needs a look, so that an unset unit does not draw "null".

A test should pin down a few things. showValue(x, max, false) leaves phase at 1, and the text reads x with the configured digits and unit. An animated call ends at the same text. A touch inside the radius calls onSelectionUpdate on down and move and onValueSelected on up, while one outside returns false. A pick at a given angle rounds to the nearest multiple of a positive stepSize and is clamped to the range from 0 to maxValue. Formatting such as 12.5 with zero digits, and 0.125 with two, should match what the BigDecimal version printed.